The summary classes expose their formatted output through Java-style getter functions such as getStrWithoutLabelHorizontal(). Callers should read these values as ordinary Kotlin properties, the same way across DoorFlowRateSummary, RoomUsageSummary, CompleteSummary and the CSV data classes. That keeps the codebase idiomatic and consistent.

Right now DoorFlowRateSummary has a function getStrWithoutLabelHorizontal() that builds a formatted row. It looks up the floor and the room by door, and either lookup may return null, in which case the label prints "null". The method takes no arguments and only computes a string, so it fits a Kotlin property better. I'm turning it into strWithoutLabelHorizontal with a custom getter rather than a stored val. Because the getter recomputes on every access, it still reflects later changes to totalUsage and avgFlowRate and to the domain lookups, and the null-label behaviour stays as it is.

The KDoc on horizontalTitle names the old function, so it needs the new name. The same rename applies to RoomUsageSummary and CompleteSummary, and ICSVData moves from getHeader()/getColumDatas() to the header and columDatas properties. Every call site in other files probably still uses get...() and has to be updated. A test should check that the property returns exactly what the old function returned, including the "null->D1"-style label when a lookup returns null.